When someone creates a risk identification and loss report, the "immediate action taken" yes/no answer that gets submitted does not match what they picked in that field. It follows the NPT selection instead. The submitted report should record the user's actual immediate-action answer, so the web system shows the right value.

In RILRFormFragment, the code that builds the payload sets setImmediateActionTaken from a singleton list. That list holds MyCommonUtils.getSelectionPosition(YES_NO, ...) applied to binding.actvNPT's text. It looks like a copy-paste slip. The immediate-action yes/no dropdown is ignored, and the NPT dropdown's yes/no choice is sent in its place. The comments on the very next line already read from binding.tietImmediateActionComments, so the intent is clear. The fix is to read binding.actvImmediateAction's text with the same YES_NO lookup and the same singleton-list shape. Everything else stays as it is: incident date/time formatting, the comments field, and the hard-coded mocRequired of 0.

Other payload fields may map to the wrong view in the same way, so they probably deserve a look while I'm here. A test should fill the create form with NPT and immediate action set to different answers, submit, and assert that immediateActionTaken in the stored report matches the immediate-action choice, not the NPT one.